In ThemeFragment2, the setUserVisibleHint override names its parameter menuVisible, which reads as if it were the menu-visibility callback. It should say what the framework passes, whether the page is visible to the user, so readers don't misread when the theme ticks refresh.

Right now setUserVisibleHint takes a boolean called menuVisible, hands it to super, and when it is true and prefs is already set, reads "theme_key" (default 0), logs it under "keyTheme", and calls updateTickVisibility. The method is the user-visible hint, not setMenuVisibility, so the name misdescribes the value. Because both callbacks exist on Fragment, someone maintaining this could easily think it fires on menu changes, or try to "fix" it by moving the logic. Renaming the parameter to isVisibleToUser matches the framework's meaning and keeps the existing comment about pagers and onResume coherent.

This is purely a rename inside one method: the super call, the null guard on prefs, the preference key and the tick update all behave exactly as before. No callers pass the name, so nothing else changes. A test isn't really warranted beyond confirming the ticks still update when the page becomes visible after prefs is assigned.